The banner code in BBGameModel does not build. It sets a flag and calls a refresh method that the auto-scroll pager and banner adapter probably do not provide. It should compile again, keep the banner auto-scrolling at the configured interval, and redraw when a new banner model arrives.

In bind, the model sets autoScrollViewPager.isAutoScroll before clearing and reposting scroll message 0. When the banner model changes, it calls ourAppBannerAdapter.refresh(). Neither member probably exists on those classes. The fix is to use the members they do have. The pager exposes autoScrollPaused, which OurAppModel is also switching to alongside the same removeMessages(0) and delayed-send pattern. A true value there reads oddly next to "start auto scrolling", so I still need to check how the pager reads that field. For the adapter, notifyDataSetChanged() is the standard redraw call, and MenuCropDialog is moving to it too.

The order matters. bannerModel must still be assigned before the notify call, or the pages redraw with stale images. The single removeMessages(0) before posting must stay, so repeated rebinds do not speed up scrolling. A test should rebind the same pager several times and check that pages advance once per interval. It should also check that a new banner model shows its images.